On my own profile, when I have a special offer, tapping the voice intro button should open the discount offer with its plans and a countdown. Today my profile doesn't react when a purchase is completed from that offer, so it never ends it. A paid purchase should close the offer, make me a subscriber and show the success screen.

AccountFragment already implements PackageAdSheet.SubscriptionListener, so the regular package ad can report back to the profile. OfferBottomSheet has its own SubscriptionListener, and the profile doesn't implement it. The sheet probably looks for its listener on the fragment that hosts it, and it is shown in the profile's childFragmentManager. Without that listener, a finished offer purchase has nowhere to go. I'll add that interface next to the existing one rather than reusing PackageAdSheet's listener. The two sheets are separate types, and the Navigator loads them by class name, so each one needs its own contract. The callbacks it requires still need writing, probably along the lines of the package ad handling.

Navigator.showOffer now takes a screen key and hands the sheet the time left until the offer ends, taken from Session.getDurationFromOffers. When that can't be parsed, it passes -1. The voice intro button has to route users with an offer to showOffer. A test should cover three things. The sheet shows its monthly plan, title and countdown. A purchase that isn't paid leaves the sheet cancelable, the user still Offered, and no subscription. A paid purchase dismisses the sheet, sets the user to Subscribed, clears the special offers, and shows SubsSuccessfulSheet on the activity.